The login test class is tied to a planning document through its comments. The class Javadoc says "jobs.md §1 … (L1–L14)", and each section divider carries an item code such as "L1 SMS code" or "L4 register, L5 set login password". Those codes only mean anything to someone who has that document open. Once the document changes or goes away, the codes become stale or confusing. The comments should stand on their own and describe each test group by what it covers. Test behaviour must not change.

LoginTest extends AppTest and groups its tests under section comments of the form "// ---- Lx topic". The class Javadoc reads "jobs.md §1: login, registration, passwords and account (L1–L14)". The numbering runs from L1 (SMS code) through L14 (documents and about), and some dividers combine two items, such as "L9 log out, L10 cancel account" and "L13 settings and security navigation, L14 documents and about". The tests themselves, for example smsCodeIsSentAndTheButtonCountsDown, passwordLoginStoresTheSessionAndTheUser and logOutClearsTheSession, already have descriptive names. The codes add no meaning for anyone who lacks the external list.

The problem is the external reference. A document name and item numbers in source comments tie the test file to a planning artifact. If that artifact is renumbered or dropped, the comments mislead a reader or send them looking for something that is gone. The topic words beside each code already say everything needed.

I have two options. I could rewrite the comments into fuller explanations, or I could simply strip the document name and the "Lx" codes and keep the existing topic text. I prefer the minimal edit. The topic phrases are already accurate, and keeping them means each divider still marks the same group of tests. Where a divider joins two items, I keep both topics joined by a comma, for example "register, set login password". That way the grouping stays visible without the numbers. The Javadoc becomes "Login, registration, passwords and account.", which keeps the scope description and drops both the section reference and the range.

The sibling test classes that extend AppTest probably carry similar "jobs.md §n" headers and lettered codes. They still need a look so the convention is consistent across the suite rather than fixed in one place only. I should also search the project for any remaining "jobs.md" mentions or bare item codes in comments. Nothing in code depends on these strings, because they are only comments.

No test needs to pin anything down here. The edit touches only comments, so behaviour stays identical. The check is that the test class still compiles and the same tests run and pass as before. The imports and helpers such as latestToast, mkv and serverUser are untouched by this edit.